BaseAnalytics currently keeps queued events and session data in two separate storage types, which duplicates logic. Crashes are also never reported: the crash handler is never installed when analytics starts, so uncaught errors never reach the analytics pipeline. Both should be fixed.

Right now BaseAnalytics holds an EventQueue for pending events and a SessionStore, from the event package, for session data. These are two types doing much the same job of holding records. I am folding them into one EventStore type and using separate instances for queue and sessionStore. The field names stay as they are, so subclasses that use them by name should still compile. Any calls to methods that existed only on EventQueue or only on SessionStore still need checking against EventStore, and so does the old import in other files.

The class implements ErrorHandler, but nothing installs crashHandler. I am calling crashHandler.install(this) in the constructor right after the handler is built on the "MobclickAgent" HandlerThread. That way any crash callback that posts work finds the handler ready. Because this is done in the constructor, a subclass's own fields are probably not set yet when a crash arrives, so the callback should not rely on them. A test should build an instance, check that install ran once with that instance, and check that queue and sessionStore are distinct EventStore objects.